The JavaScript layout helpers for the finish overview all keep the object returned by `init(duktape)` in a local called `newJsClass`. The name says nothing about what the object is. It is the `FinishOverview` interface that the script implements, and readers of methods such as `getTask`, `getStatus` or `getFormTotal` have to look up the type to understand the call. Other parts of the codebase have the same problem with cryptic locals like `w`, `al`, `name` and `Rest`. I want these locals renamed so that each name states its role. No behaviour should change.

Each public helper in this class follows the same pattern. It calls `loadJavaScript(document)` to get a `Duktape` instance. If that is not null, it calls `init(duktape)` inside a try block and stores the result in `final FinishOverview newJsClass`. It then calls one method on that object: `getTask`, `getDescription`, `getAddress`, `getInvoice`, `getStatus` (twice), `getInstallations`, `getFormAnswers`, `getHours`, `getMaterials`, `getSolutions`, `getComments` or `getFormTotal`. Most helpers check `content.isEmpty()` and parse the string into a `Layout` with gson. `getFormTotal` is different: it assigns a double to `result`, which starts at 0.0.

Nothing here is broken. The issue is readability. `newJsClass` describes how the object came to exist, a freshly bound JavaScript class. It does not describe what the object is. The declared type is `FinishOverview`, so `finishOverview` is the obvious name. It matches the interface, and it makes every call site read as plain English, for example `finishOverview.getHours(json)`. I considered a more generic name like `script` or `jsOverview`. I prefer to follow the type name, because here it states the object's role, and naming by role is the convention in the renames elsewhere in this sweep. Examples are `warehouseCode` and `articleCode` in `NotDelivered`, `insertSql` in `PhilTable`, `pendingOrdersJson` in `Inventory` and `restService` in `Utils`.

I also considered removing the repeated block altogether by adding one generic helper that takes a lambda over `FinishOverview` and returns a `Layout`. The code clearly invites that. However, the helpers differ in small ways: argument lists, the double-returning `getFormTotal`, and differing catch and cleanup code below each call. Merging them would mean a real refactor with real risk. I want this change to be a pure rename, so the duplication stays for now.

Edge cases are few because the change is purely lexical. The variable is `final` and local to each try block, so renaming it cannot clash with a local in another method. I do need to check that no method in this class already declares a `finishOverview` local or parameter in the same scope. I also need to check that the class has no field with that name that a later line in the try block relies on. The comment in the `getTask` helper about empty strings and null results (a null falls through `isEmpty` into the catch) still holds, because the control flow is unchanged.

Besides this file, the same cleanup touches several siblings. `ActionStateRegistration` gets `actionstateScode` renamed to `actionStateCode`. In `Utils`, the magic alignment numbers 4 and 1 become the named `align_right` and `align_left` constants on the view classes, and those constants presumably carry the same values. `Inventory` has redundant `(Gson)` casts that can go. I should check that no reflection or script code refers to these local names. Locals are not visible at runtime, so that is probably fine.

No new test is strictly needed, because behaviour should be identical. If the helpers have coverage, that coverage should confirm that each one still returns the same `Layout` for a known script and document. It should also confirm that `getFormTotal` still returns 0.0 when the script fails to load, and that an empty string from the script still yields no layout. A compile and a run of the existing suite should be enough.